The image repository is out of step with the rest of the data layer. Its five encrypted-data calls (image fetches, searches and task-status checks) fill the `deviceId` field from the device identifier. Other repositories send the access token that the splash screen stores after loading the account config. The file also imports `StringDecoder` from a package the other repositories no longer use. Image requests should carry the same access token as every other request, and the file should compile against the current decoder location.

Right now every `getEncryptData` call in `ImageRepository` passes `preferences.getDeviceId()` as the `deviceId` argument. The splash screen saves `config.getAccessToken()` through `settings.setAccessToken`. `LanteNoRepository`, `GeneratingRepository` and `LoginRepository` are all moving to `getAccessToken()` for that same argument.

If `ImageRepository` keeps sending the device id, its requests probably carry a different credential from the rest of the app, so the server may treat them inconsistently. The import `decoder.StringDecoder` has the same problem. The other files are moving to `codec.StringDecoder`, so the old path likely stops resolving once they are all updated.

The fix is the direct one. I switch the import to `codec.StringDecoder` and replace each `preferences.getDeviceId()` in this class with `preferences.getAccessToken()`. I'm not renaming the `deviceId` parameter on `ApiService`, even though the name now misleads. That interface is shared by every repository, and renaming it here would spread the change beyond this alignment. The calls to `StringDecoder.decode` for `path` and `rc` stay exactly as they are.

One edge case is a call made before the splash flow has stored a token. Then `getAccessToken()` probably returns an empty or null value, which the old device-id lookup did not. That startup ordering still needs a look. I also need to check that no other caller in this file or elsewhere still depends on `getDeviceId()` before it is removed or left unused.

A test should pin down that each of the five image and status requests sends whatever `getAccessToken()` returns in the `deviceId` slot. It should also show that a changed stored token shows up in the next request.